Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 26, 23 and 7. A reader has to work out which release each number means. The checks should name the platform release directly so intent is clear, while runtime behaviour stays the same.

In AudioService, requestAudioFocus and abandonAudioFocus branch on Build.VERSION.SDK_INT >= 26. On that path they use focusListener with buildFocusRequest() and update focusState. The 26 is a bare literal. The same habit shows up elsewhere. The canWriteSettings helpers in the audio activities check against 23. The HTML activities check SDK_INT > 7 before setting the WebView plugin state. I want each literal replaced with the matching Build.VERSION_CODES constant: O for 26, M for 23, and ECLAIR_MR1 for 7.

This is a naming cleanup only. Every comparison operator stays exactly as it is. In particular, the strict > in the WebView checks must stay strict, and the < in one canWriteSettings variant must stay <, so the boundaries do not shift. Since the constants equal the old values, no test should change outcome. Existing tests around the focus and write-settings paths should still pass. I still need to search the project for other raw SDK_INT literals I may have missed.